The buy-product screens (the buy activity, the buy fragment and the buy entry fragment) are still wired by hand in a separate component, with their own inject and dispatch methods. Each fragment's method has to name the injector that matches its base class, so changing a base class silently breaks injection unless every related method is updated together. The help guide manager is also reached through a static accessor. The buy flow should be injected through the app's singleton component, like the other trade screens. The buy screens should share one help guide manager, and this fragile hand-kept wiring should go away.

Today this component injects the buy fragment with `injectBuyProductFragment`. That method sets the auth preference and event tracker through `BaseComposeFragmentMembersInjector`. A dispatch override, `inject(BuyProductFragment)`, routes to it. `injectBuyProductEntryFragment` sets the same two members through `BaseFragmentMembersInjector`, then sets the help guide manager from `SingletonCImpl.getHelpGuideManagerProvider(appComponent)`. The comment on the buy fragment's method states the hazard: if a fragment's base class changes, the injector call, its dispatch method and any other inject method for that type all have to change with it. The entry fragment is becoming an `@AndroidEntryPoint` with an `@Inject` help guide manager and a generated Hilt base. That means the base-class pairing would drift again.

I want the buy flow owned by the singleton component. It gets a `helpGuideManagerProvider`, wrapped in `DoubleCheck`, which builds a `GetCreditGuideUseCase` (with its use-case scope injected) and hands it to `HelpGuideManager`. It also gets the `inject(BuyProductActivity)` entry point. With that in place, this component's three buy methods can go, along with the activity's inject and dispatch in the other hand-wired component. I could switch the entry fragment's call to the Compose injector instead, but that keeps the very coupling the comment warns about. Letting the generated entry point set the members removes the decision entirely.

Several other places need checking. The interface this class implements must lose `inject(BuyProductFragment)`, or it won't compile. Any caller that still invokes that method on this component has to move to the new path. The old comment says `BuyProductReviewFragment` reads its help guide manager from the same provider, so I still need to confirm that it resolves against the new singleton binding. I also need to be sure nothing injects these types twice, once here and once via Hilt, because that would set members twice and might mix manager instances.

A test should check three things. A buy entry fragment and a buy review fragment in one app session should receive the same `HelpGuideManager` instance. The buy fragment and the entry fragment should still get a non-null auth preference and event tracker. The buy activity should still receive its API setting preference.